In StandSprite, the idle-animation field is named COUNTER in all caps, as if it were a constant. It is actually a mutable per-instance counter that is incremented on every update and reset. The name misleads readers and breaks Java naming conventions. Rename it to a normal field name, with no change in behaviour: the idle animation should still trigger exactly as it does now.

Right now StandSprite keeps a private int COUNTER that starts at 0. It is incremented on every update call, compared against 350 in the last branch of the input chain, and set back to 0 by resetCounter. The all-caps name suggests a static final constant, but the field changes on every frame. Anyone skimming the code could wrongly assume it never changes. A lower-camel-case name like counter matches what the field is and how the rest of the class names things.

Since the field is private, the rename stays inside this class. Only the declaration, the increment, the equality check and the assignment in resetCounter need updating. resetCounter keeps its name and public signature, so callers outside the class are unaffected. I keep the logic as it is: the increment still runs before the key checks, and the equality test still uses 350. This is a pure rename, so there is nothing new to test. Existing tests that rely on the idle animation starting on the 350th update, with no listed key active, should still pass unchanged.